When a line, or its paired opposite-direction line, has no records in the pt_relation layer, the stop-fixing routine builds an invalid "GUID2 in" filter. The trailing-comma trim eats the opening parenthesis, so the filter becomes "GUID2 in )" and the stop query fails. A failed relation or stop lookup that comes back as nothing also leads to a null-pointer crash while iterating. I want lines without relations handled cleanly, with no malformed query sent to the service, and a failed lookup to end the routine early with no result instead of throwing.

Right now the method looks up pt_relation features twice, once by the first feature's GUID3 and once by the second's, through queryRest.GetFeature with a LINEGUID3 filter. It then loops over each result list and appends every GUID3 plus a comma to a string that starts as "GUID2 in (". After the loop it always cuts the last character and appends ")". When a list has entries, the cut character is the trailing comma. When a list is empty, the cut character is the "(" itself, so the filter becomes "GUID2 in )". That filter goes to the PT_StopP query, which can only fail or return nothing useful. Separately, nothing checks whether GetFeature returned null before the for-each loops. A failed lookup would throw a NullPointerException instead of stopping quietly.

For the trim, I only drop the last character when the string really ends with a comma. An empty relation list then yields "GUID2 in ()". That is still not something I want to send, because an empty IN list is probably not accepted by the backend either. So when featureGUID3 or featurePAIRGUID3 is empty, I skip the stop query completely and use an empty ArrayList. The loops that build pairStops and stops then just produce empty lists. The other idea would be to return early whenever a line has no relations. But an empty stop set for one direction is a legitimate state that the code after these loops can still work with, so skipping the query is the better fit.

For null results I return null right after each GetFeature call: after the two relation lookups, and after each stop lookup. The method's existing return type and its callers need a look to confirm that null is already an expected "nothing to do" result. If callers dereference the result without checking, they need a guard too. The escapeLiteral and String.valueOf handling of a missing GUID3 stays as it is.

Tests should cover four cases. An empty relation list for each side should make no PT_StopP call and give an empty stop list for that side. A null from either relation lookup or either stop lookup should make the method return null without throwing. A non-empty relation list should still produce a filter like "GUID2 in (a,b)" with no trailing comma. Finally, when both sides have relations, the behaviour should be unchanged from today.